Several places in the code cast the result of findViewById to the expected view type, such as the row lookups in MainActivity. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go without changing behaviour.

MainActivity looks up row_2 and row_3 with findViewById and casts the results to TopNews2ColsRow and TopNews3ColsRow before pulling the five cells out of them. Because findViewById now returns a type inferred from the assignment target, the casts add nothing. The same pattern recurs in the two row classes' onFinishInflate, in TopNewsCell's lookups of image, title and view_count, and in the test helper text(), so I am cleaning them all together rather than leaving the codebase inconsistent. This probably depends on the compile SDK being new enough to offer the generic signature, which I should confirm.

I leave casts where no typed target exists, such as the inline cast on the subtitle lookup in TopNewsCell, because inference needs an assignment or return type. Null behaviour does not change, since the row getters can still return null before inflation. The existing MainActivityTest should still pass, and a compile is the real check.